Taking a photo from the image selector's camera option fails or crashes on newer Android versions. The current code passes a raw file location in the public DCIM folder straight to the camera app. The camera button should open the camera reliably and save the shot so it can be picked. It should work the same way as camera capture elsewhere in the app.

Right now startCamera in ImageSelectorActivity gets the public DCIM directory from Environment, creates it, and builds an "IMG_<timestamp>.jpg" file there. It then hands Uri.fromFile(cameraFile) to an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and starts it with REQUEST_CAMERA. A file:// URI sent to another app is probably rejected on recent Android releases. Writing to the public DCIM directory directly is also restricted under scoped storage. That is the likely reason the capture breaks.

There is already a shared helper, Utils.cameraPicture, in the core utils package. It takes the activity and request code and returns the target File. It probably handles the content-URI and storage details in one place, so I'll call it and keep assigning the result to cameraFile. That way onActivityResult can still read the captured image by path. Fixing the URI logic inline again would duplicate that helper. I should check that the helper's output location and request-code handling match what onActivityResult expects. Once it's used, the Uri and Environment imports are no longer needed. A device test should confirm that capturing returns RESULT_OK and that cameraFile exists and loads into the list.